Three branches of the `ComposeContentLambda` dispatcher call the wrong targets.

- The branch holding `selectAction` and `cancelAction` draws `ThemePicker`. It should show the profile confirmation dialog with those two callbacks.
- The branch holding `id` and `modifier` draws `LeadsContent`. It should draw the leads screen's animated button.
- The remembered click handler at flag 9 is built from a generic state-update lambda. It should use the flag-setting handler on the data state.

Until this is fixed, these screens show the wrong content and behaviour.

`ComposeContentLambda` switches on `caseId` and runs a composable with its captures, the composer and `updateChangedFlags(1)`. In the confirm branch it passes `selectAction` and `cancelAction` to `ThemePicker`. In the leads branch it passes `id` and `modifier` to `LeadsContent`. In another branch the `onClick` is remembered once with no keys and built as `StateUpdateLambda(data, 9)`. Those three targets are wrong. The fix is to route each branch to the callable it should reach, keeping each branch's arguments and flag handling the same.

Each new call needs casts: `ig.Function0` for the callbacks, `ig.a_2` for `id`, `r1.p_2` for the modifier, `app.media.n_2` for the composer, and `d1.x0<*>` for the state. Those type names are unclear, and I still need to check that these are the right types for the called signatures.

The main risk is a mismatch. If a capture arriving in one of these cases is not the type I cast it to, the cast fails at runtime rather than at compile time. So I want to confirm what callers pass for those case IDs. The remembered `onClick` still holds whatever `data` it first received, as the existing comment says; I leave that behaviour alone.

Once the three calls change, the imports for `StateUpdateLambda`, `LeadsContent` and `ThemePicker` probably become unused, so I drop them.

Tests should pin down three things:
- The confirm case calls the dialog with the select and cancel callbacks in that order.
- The leads case renders the animated button with the given id and modifier.
- Clicking in the flag case sets flag 9 on the data state.